The debugger screen should reflect the current debugger configuration: whether debug logging is on, which log level it runs at, and when the debugging session ends. Today it does not read these from the debugger's log configuration, so what it shows can differ from the configured session.

The view updater is typed against LogEntry from app.logging2 and probably reads isTimed, level and timestamp from it to fill in the debugger views. What the screen needs is the session configuration: isLoggingEnabled, logLevel and expiryTime on DebuggerLogConfig. Elsewhere, DebuggerRepository gains ways to persist the enabled state and log level, so that configuration is what the screen should mirror. Rather than rewriting every use site in the updater, I import DebuggerLogConfig under the local name LogEntry. I then add three private extension properties that map the names the updater already uses onto the config's fields, with short doc comments giving each one's meaning.

The catch is that the aliased names are now misleading. timestamp is an expiry time in milliseconds, not the time a log entry was made, and isTimed really means logging is enabled. Any date formatting that uses timestamp must treat it as the session's end. A test should build a DebuggerLogConfig with known values and check that the updater shows the enabled flag, the level and the formatted expiry time correctly.